Selection rows in the settings screen can stay hidden for good. Once a row is bound with an empty title and disappears, rebinding that same view with a real title still leaves it hidden. Any row that has a title should always show.

In the bind method of SelectionItemView, I call bindRow, then get the title from selectionTransform.getTitle. If the title is empty, I log that no translation exists for the row ID and set rowContainer to GONE. Nothing in this method sets the container back to VISIBLE, and the comment says so. If the view is reused, or bound again after a translation loads, it keeps GONE from the earlier bind even when the new title is not empty. The fix is an else branch that sets rowContainer to VISIBLE, so each bind fully sets visibility from the current title, the usual pattern for recycled views. I'll update the comment to match.

Other code might set visibility elsewhere, possibly bindRow, so I want to check it doesn't hide rows for other reasons that this would undo. A test should bind once with an empty title, then with a non-empty one, and check rowContainer ends VISIBLE. It should also check an empty title still gives GONE.